Every traced event sink starts its span in the same way: take the parent span from the coroutine context, attach the "action.name" attribute, then start the span with the "action.args" payload. Each call site does this through a different helper, with names such as withParentKey, parentAttributeKey, startWithAttribute and startWithArgs. Some helpers are extensions and some are static. The span setup should go through one consistent entry point everywhere, so it is easier to read, maintain and change in one place.

In this file, the internal traceableEventSink on CoroutineScope builds its span through SpanBuilders.withParentKey and SpanBuilders.startWithAttribute. The private generic overload uses SpanHelpers.parentAttributeKey and SpanHelpers.startWithArgs. Both do the same thing: they read the parent from SpanContexts.currentSpan(coroutineContext), set "action.name", and start a span carrying "action.args" before running the handler inside withContext(span). I am moving both onto SpanHelpers.bindAndCreate and SpanHelpers.buildWithField, the same pair every sibling sink uses. These helpers take the builder as an explicit argument, first for bindAndCreate and last for buildWithField, rather than as an extension receiver. That matches the static call style already used here, and it avoids pulling in yet another top-level import.

Once this file has no SpanBuilders calls, its import goes. SpanContexts stays because the parent lookup is unchanged. The attribute keys, the parent selection and the try/withContext structure all stay as they are, so behaviour should be identical as long as bindAndCreate and buildWithField really do what the old helpers did. I still need to check that. I also need to check whether SpanHelpers is already imported here or needs adding. A test should pin down that the span parents under the caller's current span, carries "action.name" and "action.args" with the given values, and becomes the current span inside the handler for both overloads.